The guide-list mapper still depends on the old picture-select presenter, but the picture module now has a different presenter type with its own field and method names. The mapper has to work against that presenter like the other gallery pieces do. Otherwise, mapping a loaded guide list stops storing the list on the presenter and stops refreshing its selection state.

Right now GuideListMapper holds a PictureSelectPresenter as store. When the patch proxy declines to handle the call, it writes the incoming List into store.dataList and then calls store.processDataList(). When the patch does handle it, the list is swapped for the patch result and the store keeps whatever it had. The presenter is moving to app.core.module.picture.presenter.ImagePresenter. GuideListCallback and ImageListOnSubscribe are switching to it in the same pass, so this mapper has to follow or the field and constructor types won't line up.

I'll retype the field and constructor to ImagePresenter and import it. On the normal path I'll assign store.imageList and call store.syncSelectedState(), which I take to be the renamed processing step. I'm probably right, but I still need to confirm it does the same selection work. The comment should say imageList. The preRun/sufRun instrumentation calls and the patch branch stay exactly as they are. Whoever builds this mapper also needs to pass an ImagePresenter, and I need to check those call sites. A test should pin down two things: on the unpatched path, imageList equals the input list and the sync runs once; on the patched path, imageList is left untouched.